The callbacks on the game's screen fragments have names that don't match what they do. The one run by the back button is called "show", the per-frame tick is "release", layout is "draw", entering and leaving are "hide" and "update", and there is a stray "click2". Anyone adding or changing a fragment keeps wiring logic to the wrong hook. The callbacks should be named for their real roles.

In PlayFragment, and in every other GameFragment subclass, the abstract hooks are named in ways that mislead. onShow calls screen.setNextFragment(screen.gameFragment), so it is really the back-button handler. onRelease draws visible buttons each tick, so it is the frame callback. onDraw calls updateLayout on fragmentButtons, so it is the layout pass. onHide holds enter logic, since other fragments reset tickCount or lastBackTime there. onUpdate holds leave logic, since MenuScreen deactivates the keyboard overlay there. nextFragment only logs and sends a crash-reporter message. onClick2 has an unclear suffix, and GameFragment's event dispatch calls it for Click.

I'm renaming rather than moving the bodies around. Each body already sits in the right method, and only the labels are wrong. The new names are onBackPressed, onEnter, onLeave, onFrame, onLayout, onClick and reportShown. The bodies stay as they are. The abstract declarations in GameFragment and its dispatch call change together, and so does every override, because @Override will catch any one I miss. Internal callers also need updating, such as FeedbackPage's button calling onShow. The screen controller that invokes these hooks probably calls them by the old names too, so it needs a look. This is a behaviour-neutral rename. A check should confirm that back press, frame, layout, enter and leave still reach the same bodies they reached before.